Several screens launch activities and ask for permissions with bare numeric request codes, such as 9002 for driver edit, and then match those numbers again in their result handlers. The numbers are duplicated across files and described only in comments. A shared request-code registry already exists and has a misspelled entry. Every screen should take its codes from that one registry, so launcher and handler cannot drift apart and collisions are easy to see.

Right now DriverEditActivity's two companion start helpers both call startActivityForResult with the literal 9002. DriverDetailActivity's onActivityResult returns early unless requestCode equals 9002. The two sides are tied together only by a comment saying the caller matches 9002. The same habit shows up elsewhere: 9009 for tracking settings, 9100 as a local REQUEST_CODE in LoadsMapActivity, and 9010 for the coarse location permission in FuelFinderActivity, both in requestPermissions and in onRequestPermissionsResult. The util package already has a RequestCodes object for the document image codes 1–3, and its doc comment sets 9001 and up apart for this kind of code. So the natural fix is to put these codes there rather than give each class its own companion constant. A per-class constant would still leave collisions invisible.

In this file I swap both 9002 literals for RequestCodes.DRIVER_EDIT and reword the comment so it no longer names the number. The other screens move to TRACKING_SETTINGS, LOAD_MAP_ACTIVITY and FOREGROUND_LOCATION. I also fix the DOCUUMENT_EDIT_IMAGE typo, which means any reference to the old name has to be renamed. I still need to check that each constant keeps its old value so existing behaviour stays the same. A test should pin down that the constants are distinct, and that a driver edit result still reaches DriverDetailActivity's handler.